The debug source-line strings in GetAspectFilledBitmap and GetAspectFilledBitmap2 say the locals are declared "As B4XBitmap" and "As B4XFloat". That does not match what the generated code actually creates, which is a plain BitmapWrapper and a Java float. When stepping through in the debugger, the displayed declarations are misleading, and B4XFloat is not a real type at all. The debug text should show the declarations that match the compiled locals.

In both subs, GetAspectFilledBitmap and GetAspectFilledBitmap2, each local has a BA.debugLine comment holding the source line, followed by the real Java initialisation. `_bmp` is set to a new CanvasWrapper.BitmapWrapper and `_scalef` is a float set to 0. The matching debug strings, however, read "Private bmp As B4XBitmap" and "Private scalef As B4XFloat". That is a mismatch. BitmapWrapper is the wrapper behind the plain Bitmap type, and a float local corresponds to Float. B4XFloat is probably not a valid type name at all. Anyone reading the debugger's source line would get the wrong idea of what the variable is.

The fix is to make the debug text say "Private bmp As Bitmap" and "Private scalef As Float" in both subs. That brings it in line with the Java declarations already there. I could instead change the generated code to use B4X-style wrappers, but that would alter behaviour: method calls on `_bmp` such as InitializeSample, and the float arithmetic on `_scalef`, both rely on the current types. Only the descriptive strings are wrong, so only they should change. The line numbers (68/69 and 124/125) stay as they are.

The two subs have the same pattern, so both need editing. I should also check whether other subs in the same module carry the same stale wording. Behaviour is unchanged, so there is no runtime test to write. A quick check that the debug strings match the declared Java types in each sub is enough.